Two TTmpMessage rows that share an msid but belong to different sessions are treated as equal. When they go into a set or map, one silently replaces the other. Equality should follow the table key, msid together with sid, so rows from different sessions stay distinct.

Today equals compares only msid, and hashCode hashes only msid. The existing comment even admits this ignores sid, although sid is part of the table key. Any collection that dedupes by equality therefore merges rows from separate sessions that reuse the same msid, and data gets lost quietly. The fix is to bring equality in line with the key. I compare msid and sid with Objects.equals, and I hash both with Objects.hash so the equals/hashCode contract still holds. Objects.equals already handles a null sid, so rows without a session still compare sensibly.

I prefer this to folding sid into msid or keying collections externally, because the entity's identity should simply mirror its key. I'll rewrite the comment to match. Callers that relied on cross-session collapsing probably need a look. A test should show that same msid with different sid is unequal and both survive in a HashSet, while same msid and same sid stay equal with matching hash codes.